The legacy EXCP monitor still uses raw collection types for its per-database and per-deadlock hashtables. Every lookup has to be cast by hand to DatabaseModel or DeadlockModel, and the compiler emits unchecked warnings. This makes the code noisy and lets a wrongly typed entry slip in without notice. The maintainer wants these collections typed, so lookups are checked at compile time and need no casts, and the monitor's behaviour stays the same.

Right now the lookups into hashDatabaseModels, databaseModel.hashQueued and databaseModel.hashNew return Object. Each call site casts the result to the model type it expects. That happens in the cleanup loop over database IDs, in the loop over queued deadlocks, in the loop over new deadlocks that drives mail and the user exit, and in the debug dump that writes each queued model to the log at level 5. The casts are only there because the maps were never given type parameters. Without them, anything could be put into the maps unnoticed. Once hashDatabaseModels is declared as Long to DatabaseModel and the two deadlock tables as key to DeadlockModel, get returns the right type and the casts can go. I am choosing to add the type parameters rather than suppress the warnings, because that lets the compiler check the put calls too.

The declarations probably live in this class and in DatabaseModel, so those need to change as well. The put sites and the enumerations also need a look. The enum variables and hashKey have to match the new key types. The cleanup loop still casts nextElement to Long, which suggests that enumeration is still raw there. The loop logic stays as it is: isTerminating checks, the detail-level handling and the order of cleanup. A test only needs to confirm the build compiles and that deadlock processing and cleanup behave as before.